The injection factories for our network API classes, including IdentityApi_Factory, are typed against the cryptic short names i.d.c and l.a.a. That makes them hard to read and to check against the DI framework. They should use the real Dagger Factory and javax.inject Provider types, consistently across all API factories.

Right now IdentityApi_Factory implements c<IdentityApi> and holds an a<IdentityEndpoint> endpointProvider. Its constructor and the static create method take that same a type. What i.d.c and l.a.a are supposed to be is unclear from the names alone. They appear to play the roles of a factory interface and a provider interface, but nothing in the code says so. The doc comments already describe the behaviour plainly: get() asks endpointProvider for an IdentityEndpoint and wraps it in a new IdentityApi, and create returns a fresh factory each call. I want the types to match that description. The class should implement dagger.internal.Factory, and the field, constructor and create should take javax.inject.Provider<IdentityEndpoint>.

This is a type-only swap, and the get() body should keep compiling unchanged as long as Provider exposes get() the same way. The same substitution has to go into the sibling factories for Poi, Url, Account, Message, Traktor, ProAccount, RentPayment, TourBooking and ZappNotices, so they all stay uniform. Callers that pass the old a type into create will probably need a look. A compile check across the module is the main test. It could be backed by a small test showing that get() calls the provider each time and returns a distinct IdentityApi.